The detail screen NewActivity4 and the Tips_ list screens still inherit from the custom SteadyScreenActivity base. They should behave as ordinary AppCompat activities, so that whatever that shared base imposes no longer applies to them and the screens stop depending on it.

Today NewActivity4 and each Tips_ screen (Tips_1 through Tips_6, Tips_8 through Tips_11 and Tips_13 through Tips_15 among those I'm touching) extend SteadyScreenActivity. These screens use SearchView, ActionBar, MenuItemCompat and insets, so the base is probably itself an AppCompatActivity subclass. Switching each one to extend AppCompatActivity directly should keep the support action bar, menus and toolbar search working. It also drops whatever extra behaviour the base adds, which is the point. I'd rather re-parent each screen than hollow out SteadyScreenActivity in place, because other activities may still rely on it. Those still need a look before anyone decides to remove the base.

The risk lies in what the screens silently inherited. Any @Override of a hook that only the base declares will fail to compile. Any call to a base helper must be removed or moved into the screen. If the base applied window insets or padding, each screen that imports Insets has to handle that itself. Every screen file needs the androidx.appcompat.app.AppCompatActivity import. For testing, the build must pass. Then I'd open each screen and confirm the list, the search filter and the banner ad still work. On NewActivity4, I'd confirm copy, WhatsApp and share still work and that the interstitial still shows on leaving.